Several view-model tests each carry their own identical do-nothing VPN controller. Each copy is a private object implementing every VpnController member: the disconnected state flows, the refusal flow, and no-op connect and disconnect methods. The copies exist in the free allowance claim, split tunneling, settings and multi-hop tests. Whenever VpnController gains or changes a member, every copy has to be edited by hand. I want one shared idle controller that these tests reuse. A test that needs to record one call should override only that method.

Right now FreeAllowanceClaimTest declares a private IdleController object that implements VpnController directly. It holds a state flow fixed at VpnConnectionState.Disconnected, null connectedServer and multiHopTarget flows, an empty MutableSharedFlow of AppError.Vpn for connectRefusals, rulesetsDegraded set to false, and Unit bodies for connectWithReachability, toggleConnection, reconnectMultiHop, connectMultiHop and disconnect. SplitTunnelingViewModelTest and SharedSettingsViewModelTest hold the same object word for word. MultiHopViewModelTest holds an anonymous variant that differs only in that connectMultiHop records entry-exit pairs. Adding any member to VpnController breaks all four in the same way.

I'll put an open class IdleVpnController in com.brivofen.ui.platform next to VpnController, with exactly those defaults. It has to be an open class and not a shared object, because the multi-hop test still needs to override connectMultiHop while keeping the other defaults. Inheriting the no-ops is cleaner than a constructor full of lambdas. The three tests with the identical object keep their local name, `private object IdleController : IdleVpnController()`, so call sites such as createSharedMainViewModel arguments don't change. The state flows become per-instance fields of the base class. Each private object is still a singleton within its own test class, so sharing behaves as before.

In this file I need to drop the AppError, VpnController, MultiHopTarget, VpnConnectionState and MutableSharedFlow imports and import IdleVpnController. MutableStateFlow stays imported because the test still uses it elsewhere. The new class must sit in a source set that all four test modules can see, which is probably a shared test fixture; that needs a look. No new test is needed. The existing tests should pass unchanged, and the multi-hop test still proves that an override of a single method takes effect.